The push-notification test assumes that tapping the "edit business" action sends the only report ever recorded to n/bizactions/editbiz. If an earlier step or setup already reported to that endpoint, the test breaks or waits on the wrong report. It should check only the report this tap sends.

Right now the test sends the second notification action's intent. It then waits until AppRun.sent("n/bizactions/editbiz") is non-empty and calls single() on it. That holds only if nothing else ever posted to that endpoint during the run. If anything earlier did, the wait returns at once, before the tap's report lands, and single() throws or picks up a stale entry. The geofence test has the same problem with n/users_log.

My fix is to record how many reports exist before sending the intent. Then I wait until the count grows past that number and read the entry at that index, which is the first new one. I prefer this over clearing the recorded list, because I'm not sure AppRun offers a reset. Relative counting also leaves other tests' expectations alone. The assertion should still pin bizid "1001" and dataname "closethebiz" on that new report, and the shade should still be empty afterwards.